When an image fails to load or download in ShareImageSaver, the caller's callback is never invoked. The share or save flow just hangs, with no error and no "failed" result. Both the share-image path and the save-to-album path should report a failure result (what=0) when loading fails. The save path should also carry the error message, as its doc comment promises.

Both methods in ShareImageSaver pass an anonymous listener to the image loader and call callb.handleMessage only from the success override. The save-to-album method also sends what=0 when writing the file goes wrong after a successful load. If the loader itself fails, nothing reaches callb, so callers waiting on the Handler message wait forever. The doc comment says download failures arrive as what=0 with the exception message in obj. Nothing in the listener does that today.

I'll override onLoadFailed(Exception, Drawable) in both listeners, which needs the Drawable import. In the share path it sends what=0 with no obj, because that path's success messages don't carry text either. In the save path it also sets obj to e.getMessage(), guarding against a null exception, since the loader may pass null. I'll update the comment to name onLoadFailed. A test should make the loader fail for both methods and check that the callback gets exactly one what=0 message. For the save path it should check obj against both a real exception and a null one.